The sign-in screen builds its privacy-policy and user-agreement links using click handlers named with a meaningless trailing "1" (privacyClickableSpan1, agreementClickableSpan1). No second handler exists, so the suffix only suggests one does. Name them plainly to match the cleanup under way in the other user-account screens, and leave the behaviour and appearance of both links unchanged.

In the sign-in activity, two SpannableStrings are built, "《隐私政策》" and "《用户协议》". Each carries a ClickableSpan that opens UlWebActivity through startYinsi or startXieyi and tints the link with #3C73FB. The span variables are called privacyClickableSpan1 and agreementClickableSpan1, but there is no privacyClickableSpan2 or any sibling, so the suffix is noise. The same tidy-up is happening elsewhere: the log-off screen renames its span and the string holding "《注销告知》" to notice and noticeClickableSpan, and other screens drop single-letter names like i, j and s.

I'm only dropping the "1" and not renaming privacy and agreement, because those names already describe their content here. In the log-off screen, by contrast, "privacy" was wrong for a notice. Each span is a local used once, in its own setSpan call with the matching SpannableString length, so renaming the declaration and that one use is the whole job. Nothing else should refer to these locals, but I'll let the compiler confirm that. There is no behaviour change to test. A quick check that tapping each link still opens the right web page, and that the links keep their colour, is enough.